In ImageAdapter, the helper that shows or hides the small corner icon on each app tile is named setAppStubIcon. Nothing else calls this icon a "stub": the field is appSubIconUrl and the view is subIconView. The method's name should match the sub-icon it handles, so readers aren't misled.

When getView builds a row, it calls setAppStubIcon(holder.subIconView, data). That method reads data.appSubIconUrl. If the URL is empty, it sets the view to INVISIBLE, so the icon is hidden but keeps its space. Otherwise, per its comment, it loads the image and draws it at the top-left. Everything about it concerns the sub-icon, yet its name says "stub". That is probably a typo, and it makes readers wonder whether some placeholder behavior exists. I am renaming it setAppSubIcon and updating the one call site in getView. The behavior does not change.

The method is public, so other classes could call it. This is the only code file changing, which suggests there are no outside callers, but a project-wide search for setAppStubIcon is still worth doing before I rely on that. No new test is needed beyond a successful compile. An existing adapter test, if there is one, should still find the sub-icon hidden for an empty URL.